The generated data-binding class for dialog_robot_name_edit routes its inflate and bind overloads through helpers with unclear names: m_2.i() for the default component, and ViewDataBinding.R and ViewDataBinding.h for the actual work. This makes the class hard to read and check, and it probably does not build against the standard data-binding library. Every entry point should use the library's named calls for the default component, for inflation and for binding, without changing how any overload behaves. Sibling binding classes have the same problem and should be brought in line the same way.

RobotNameEditBinding has the usual set of static factories. Two inflate overloads and one bind overload take no component and pass androidx.databinding.m_2.i() as the default. The four-argument inflate and the deprecated two-argument inflate cast the result of ViewDataBinding.R(inflater, R.layout.dialog_robot_name_edit, root, attachToRoot, component). The component-taking bind casts ViewDataBinding.h(component, view, layout). The structure is sound, but m_2.i, R and h say nothing about what they do. They probably do not resolve to the public data-binding API, and that is the real cause of the trouble. The comment on the first overload names m_2.i() as well.

I am keeping every overload, its signature, its @Deprecated and @NonNull annotations and its delegation order. Only the call targets change. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal, and binding goes through ViewDataBinding.bind. The argument order stays the same: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I could have rewritten the overloads to inflate directly through DataBindingUtil. That would move logic the generated shape deliberately keeps in ViewDataBinding, and it would make this class differ from its siblings. The comment naming the default source is updated to match.

Some behaviour has to survive the change. The two-argument inflate still passes a null root and false, so the inflated root gets no layout params from a parent. A null component is still accepted wherever it is marked @Nullable. The cast to RobotNameEditBinding still throws ClassCastException if the binding produced for dialog_robot_name_edit is of another type.

NetConfigBinding, AddDollItemBinding and AigcUserLevelBinding get the identical treatment, and any other binding classes still need a look for the same calls. A test should confirm that the project compiles. It should check that each inflate overload returns a RobotNameEditBinding whose root matches dialog_robot_name_edit, and that attachToRoot is respected. It should also check that bind on that root returns a binding of the same type.